Each Robolectric test class carries its own private copy of the "wait until the main looper has delivered this" helper, and the copies differ in timeout, sleep interval and how they fail. The tests should share one consistent wait with a single limit and failure message.

In this test, waitFor runs up to 200 rounds: it sleeps 25 ms, idles the main looper, and then asserts the condition with assertTrue. Other test classes poll differently. Some idle first and sleep 50 ms. QQLiveApplicationTest uses a 10 s wall-clock deadline and fail("timed out"). So the timeout depends on which file a test lives in, and failures read differently. I am moving the logic into one shared helper and statically importing it here, not tuning each copy. The shared version idles the looper with its clock standing, checks the condition, and sleeps 25 ms, for up to 400 rounds. It then throws an AssertionError reading "timed out". A sibling variant advances the clock 100 ms per round for screens that need delayed messages or animations. PersonalPagesTest switches to that variant, but this file does not need it.

With the local method gone, the Callable, Looper, shadowOf and assertTrue imports may no longer be used here. shadowOf and assertTrue still appear in the imports, so I need to check whether anything else uses them. Behaviour should stay the same. The existing tests passing unchanged is the check.